When editing a nickname or signature in the public edit screen, the save request goes to the server even when the screen was opened without network saving. In that mode the edited text should go straight back to the caller with no request.

Today saveNicknameOrSign only sends anything when its condition `!StrUtil.isEmpty(content) || !isNet` holds. Because the caller already rejects empty input, the first half is always true, so the request always fires and isNet has no effect. That breaks the case where the screen is just an input form, where the caller wants the text back and will handle saving itself. I tighten the condition to require both non-empty content and isNet. Then only that path builds the IApiCallbackListener and calls the nickname save or iMineAction.saveMineSign. In every other case I return through resultBack(mCodeState).

One edge case: empty content now also reaches resultBack. The caller probably blocks that first, but I still want to check what resultBack sends back for it. A test should cover two cases. With isNet false, no iMineAction call happens and the result returns. With isNet true and non-empty text, the right save method runs.